The class Javadoc on VRUBSStoresListAdapter has lines that run past the project's comment line width, and similar overlong comments sit in other adapters and click listeners. Rewrap them so they fit the limit without changing their wording. This keeps the source readable and consistent.

VRUBSStoresListAdapter has a class-level Javadoc whose second body line is much longer than the wrap width that the rest of the codebase's comments seem to follow. Overlong comment lines like this turn up across several adapters and click listeners, probably because the comments were edited after wrapping. No behaviour is involved. The text explains that every view type shares one layout and holder, and that the call, directions and select-for-the-visit actions go to the click listener under CALL_STORE_CLICKED, GET_DIRECTION_CLICKED and 310.

I am reflowing the paragraph without touching a word. That matters because the literal 310 and the ClickAction names are what readers use to match this adapter with UbsStoreVrClickListener. I could shorten the prose instead, but that risks losing those details. I break lines only between words, so no constant name gets split. The sibling files get the same treatment in their Javadoc and line comments. Since only comments change, no test is needed beyond confirming that the code still compiles.